The recipe editor's handling of two edge cases has no test: adding an ingredient whose amount is left blank, and deleting the only remaining ingredient. The editor should keep such an ingredient rather than reject it, and the list should collapse to nothing once it is emptied.

The editor tests already drive the ingredient flow through openEditor, fillDialog, press, rows and rowAction. None of them enters a blank amount, and none removes the last row. A blank amount has to be parsed somewhere. It probably becomes 0, so the row should read "Соль - 0 по вкусу" and the ingredient is kept. The list under edit_recipe_ingredients probably gets an explicit layout height sized to its rows. After the final delete that height should be 0, not the height of the vanished row. Which code sets it still needs a look.

I cover both cases in one test. The delete depends on the row the blank-amount add has just created, so splitting them would only repeat the setup. The test should pin the exact row text, which fixes how the zero amount and the unit are formatted. It should also check that the list's layout-params height is 0 after the delete through the row's context menu. This belongs to wider coverage work alongside new catalogue tests for missing or absent recipes.